The home screen has no way into a viewing-history screen. Users should be able to open their watch history from the home menu, see what they watched, and resume playback from there. Otherwise they have to hunt down a half-watched title again by hand.

The home test already checks that each home tile starts its activity: MovieActivity, RankActivity, TopicActivity and so on. Nothing checks the menu view. A history screen is being built that lists resume records newest first and plays the chosen one from its saved time. Its tests live in their own class, but the home side still needs coverage: the first child of the menuView must start HistoryActivity. I fold this check into the existing test that walks the tiles. That test already has a live home activity, and the check is just one more navigation target.

The menu is a plain ViewGroup, so I click getChildAt(0) directly. That fixes the history entry as the menu's first item, and the test pins exactly that. Because I check the activity with getNextStartedActivity, the intents started by the tile clicks before it must already have been consumed. The existing click helper probably does this, but that still needs a look. The HistoryActivity import must be added.